On the property word-list screen, paging stops after the first "load more": the flag that blocks repeated loads stays set, so scrolling to the bottom never fetches another page. Also, once results arrive, the list can stay hidden behind the empty-state tip. Both should work.

Right now the `loading` flag in PropertyWordList is only ever touched through the static setLoading and isLoading accessors. The scroll listener probably sets it when it asks for the next page. Nothing clears it afterwards, so once it is true every later scroll sees "already loading" and does nothing. The simplest fix is for loadNextPage to reset `this.loading` to false after it calls loadPage for the incremented currentPage. That way the guard only stops repeat triggers while the call is in progress. The comment on the accessors needs updating to match. PropertyRepair has the same flag and the same gap, so it gets the matching reset in its loadNextPage.

Separately, the success path calls setAdapter, shows loadButton and hides progressBar. It never makes listView visible or hides tipLayout. If the tip was shown earlier, the data stays hidden. I'll show the list and hide the tip right after setAdapter.

A test should scroll through at least two pages and check that the page count grows each time. It should also check that the list is visible and the tip is gone after data arrives.